In TaksasiActivity, the second parameter of checkHargaPasar is called perusahaanUnit ("company unit"), but it carries the unit type. The method stores it in tipeUnit and shows it as the unit part of the harga pasar summary. The misleading name makes the method easy to misread and easy to call with the wrong value. Rename the parameter to match what it holds, with no change in behaviour.

checkHargaPasar first stores its arguments in fields: idMstMerk, tipeUnit, tahunMotor, merk and idMstWilayah. It then checks a guard condition. If idMstMerk and idWilayah are 0, tahunMotor is 0, and the unit, wilayah and merkUnit strings are all empty, it disables the next button. Otherwise it writes "merk / unit / tahun / wilayah" into btnHargaPasar and enables the button. The second argument goes straight into this.tipeUnit and fills the unit slot of that text, so the name perusahaanUnit describes the wrong thing. The code itself shows the name it should have: the field it is assigned to is already tipeUnit.

I'll rename the parameter to tipeUnit. Because that now shadows the field, the assignment has to be written as this.tipeUnit = tipeUnit. The TextUtils.isEmpty check and the setText concatenation then read the parameter by its new name. At that point in the method the parameter and the field hold the same value, so the behaviour does not change. A parameter name is not part of the Java call signature, so callers are unaffected. Renaming the field itself would touch every other use of it for no gain. A test should confirm that passing a unit string still fills the second slot of the button text and enables the button. It should also confirm that passing all-empty values still disables the button.